The buyer-facing receipt, tip and e-money coordinators and layout runners all get their screen by unwrapping a wrapped v2 screen and then force-casting it to the concrete screen class. Button handlers for the customer and card states also cast a sealed-state property even inside a branch that has already matched its subtype. The code only works because every stream happens to carry one screen type, and a wrong one fails at runtime with a ClassCastException. I want the compiler to know the concrete screen and state types, so these casts go away and a mismatch fails the build. Runtime behaviour must not change.

Right now each coordinator subscribes to its screen stream and calls unwrapV2Screen, which gives back something general, so every use is followed by a cast such as `as ReceiptCompleteScreen`. That includes the distinctUntilChanged comparators on requestCreator, the currentScreen assignment, updateBackground, the tutorialCore post of isPaymentComplete and the update call. The e-money brand selection coordinator even has a comment saying the cast assumes the stream only carries that screen and otherwise throws. The same holds in ReceiptSelectionCoordinator, ReceiptInputCoordinator, ReceiptSmsMarketingPromptCoordinator, TipCoordinator and the e-money processing coordinator. The cause is that the unwrap loses the type, so the fix belongs where the type is lost. unwrapV2Screen, and the stream types that feed it, have to carry the concrete screen type through. Sprinkling safe casts or `is` checks at each call site would only hide a wrong screen. It would also add a silent no-op path that none of these coordinators needs.

The second kind of cast is in the updateCustomerState and addCardState handlers. Inside `is ReceiptSelectionScreen.UpdateCustomerState.AddCustomer ->` the lambda still casts before calling onAddCustomerSelected. Kotlin keeps a smart cast into the lambda only if the property is stable. So I have to check how updateCustomerState and addCardState are declared on the screen classes. They probably need to be plain vals on final data in a module where the smart cast applies, or the casts cannot go. The SMS marketing spinner runner already copies addCardState into a local before building the lambda, which keeps it stable.

The behaviour must be identical. distinctUntilChanged still compares requestCreator, or the whole screen for e-money processing, by equality. Handlers still rebind on every emission, and the tutorial still posts on every combined emission. Any remaining callers of unwrapV2Screen need a look so their types still line up. Tests should pin down that each coordinator still renders and restarts image loads only when requestCreator changes. They should also check that the add-customer and view-customer buttons invoke the callback of the current state.